The dependency factory test covers more than the part of the suite we want to keep. Besides the request-client and API-repository kinds, it builds a configured repository caller, Google Pay payment settings, and a wrong-type failure case. Those cases need repository, configuration, Google Pay and settings fixtures plus coroutine plumbing. We want this test cut down to the request and repository kinds only, so it depends on as little as possible. Sibling test classes are being trimmed the same way. The remaining check, that both kinds get the exact options object whatever the argument order, must still run.

Today DependencyFactoryTest builds a DependencyFactory from three Providers and an index through a small factory helper. Index 0 is cast to ConfiguredRepositoryCaller. The test checks that it holds the same PaymentConfiguration and the application id, and that load, run through runBlocking, returns the RemoteRepository response or throws IllegalStateException when no response is set. Index 7 is cast to PaymentSettings, and the test checks the stripeAccountId and that "jp" counts as Japan in any case while "FR" does not. A further test expects a ClassCastException when a string is passed where a configuration belongs. The last test covers indices 11 and 12, where RequestClient and ApiRepository read their options and request factory in opposite argument orders.

I want the class to cover only the last of these. The others pull in PaymentConfiguration, GooglePayConfig, GooglePayEnvironment, RemoteRepository, PaymentSettings and kotlinx runBlocking. That is a lot of fixture surface for a test whose main point is argument wiring. The other test classes changing alongside drop their payment-configuration, draw-cache and view-model cases in the same way, so this is probably one consistent narrowing of the suite. I considered rewriting the dropped cases against lighter fixtures, but that just moves the dependency somewhere else. Removing them is simpler and easier to review.

The helper `factory` and the 11/12 test stay exactly as they are. I also drop the now-unused class fields (repository, configuration), the `load` and `config` helpers, and the imports only they used: assertEquals, assertFalse, assertTrue, runBlocking and the payment and Google Pay types. The imports the kept test uses stay: assertSame, Test, Provider, RequestExecutor, ApiOptions, ApiRequestFactory, RequestClient and ApiRepository. Nothing in production code needs to change for this. I should still check whether other tests use the fixture classes before anyone deletes them.

The surviving test should keep pinning down the ordering detail. Index 11 takes options second and the request factory third. Index 12 takes them the other way round. In both cases assertSame has to see the identical ApiOptions instance, not an equal copy. That is the behaviour most likely to break quietly if the index dispatch is ever reordered.